The 3-D Secure screen for card payments does not work end to end. The presenter listens for event names (CANCEL, SUCCESS, SHOW_BACK_BUTTON) that the screen's view never sends, so the back button, the confirmed cancel and the bank's "check finished" signal never reach it. The wanted result: back asks whether to cancel, a confirmed cancel starts the cancel request, and the end of the bank's check closes the screen once. Without this, users can get stuck on the bank page.

Right now ThreeDsPresenter extends OrderViewModel and switches on three event types. CANCEL clears threeDsCompleted and shows the cancel dialog only when no timeout subscription is live. SUCCESS logs analytics and closes, but only if the screen is not already closed. SHOW_BACK_BUTTON starts the timeout subscription, and only one can be live at a time. That last name is misleading because SHOW_BACK_BUTTON is also a ThreeDsCommand the presenter sends to its view. The new view, ThreeDsWebView, sends different events: EXIT from the back button, CANCEL_3DS from the confirm button, and CARD_3DS_FINISHED when the bank redirects to a path ending in FINISHED_PATH. So I rename the cases to those names and keep each branch's body and guards as they are.

The screen also needs a real view half. ThreeDsTask becomes that half, so the presenter should extend app.actor.ActorScreen instead of OrderViewModel. ActorScreen builds its presenter through createActorTask. It also provides setState, which ThreeDsTimeoutAction calls when the cancel request ends, so I need to check that this class implements createActorTask. Analytics now comes from app.analytics, and I should check that its other users are updated too.

Tests should cover these cases. EXIT while a timeout subscription is live shows no dialog. CARD_3DS_FINISHED repeated after close logs and closes only once. CANCEL_3DS repeated while the subscription runs starts nothing new. The view's URL check should fire CARD_3DS_FINISHED only on a matching path.